Several names in the speech service misdescribe what they hold, which makes the stop and synthesis paths hard to follow. The runnables posted when playback stops are called "notify" tasks, though they release queued work. The voice-tag string is called ttsFind in one place and tag1 in another, and ChunkedPlaybackTask calls its AudioSink an "encoder". I want these renamed to say what they are, with the same value named the same way in both services. Behaviour must not change.

In the stop-all path, EchoVoiceService clears ttsController and posts a NullNotifyTask through Message.obtain. The per-caller path calls cancelForCaller and posts an ObjectNotifyTask carrying the caller. These runnables release work in the SynthQueue, for everyone or for one caller, so "notify" is the wrong word. The replacements are ReleaseAllRunnable, a rename of the existing class, and ReleaseCallerRunnable, which holds the queue and caller and calls queue.release(caller) in run(). I could fold both into one runnable with a nullable caller, but that would change how the all-callers case reaches the queue. Keeping two classes keeps the stop path exactly as it is. After the rename, ObjectNotifyTask should have no remaining users, and I still need to check for any other references to it.

The string from SpeechText.tagWithCode(voiceName) is named ttsFind in onEchoSynthesizeText. EchoTtsService builds the same kind of value from buildSummarySuffix and calls it tag1. Both flow into the first parameter of applyMarkup, which is also tag1 there, and it is prepended last. I am naming all of them voiceTags, including the applyMarkup parameter and its doc comment, so the value reads the same from producer to consumer. In ChunkedPlaybackTask the field typed AudioSink is called encoder. It only inits, writes, sets volume, converts bytes to millis, stops and releases, so audioSink is the accurate name.

None of this should change output. A test should confirm that applyMarkup still turns "hi" into "[g2][s5]hi[g1][s4]" plus the voice tags and trailing "[p60]", and that both stop paths still release the queue as before.